The address edit screen's dismiss observer still matches a dismiss state under its old name and location. Since the view-state types were reorganised, that name no longer exists, so the screen no longer builds. The dialog must still close when the view model emits its dismiss state.

Right now DismissDialogObserver imports ViewModelState from app.artist.state2 as a top-level type. Its dispatchDismissEvent closes the dialog only when the EventEntity is a ViewModelState.Dismiss. The state types now live under ArtistViewState, with ViewModelState nested inside it, and the dismiss signal is that type itself, not a Dismiss case under it. So I point the import at ArtistViewState.ViewModelState and test with a plain `is ViewModelState`. I could add a type alias at the old path to keep callers unchanged, but that leaves two names for one concept.

The match gets wider. Any ViewModelState now closes the dialog, not only a Dismiss case. I need to check that nothing else is emitted as a ViewModelState, or as a subtype of it, that should leave the dialog open. The dialog?.dismiss() call keeps its null-safe form, so a missing dialog stays a no-op.

DismissLoadingObserver in addressadd needs the matching change. It drops LoadingState.Dismiss, checks ArtistViewState.ViewModelState instead, and aliases EventEntity as UiState in place of base.UiState. Other users of the old names probably need the same fix.

Tests should check three things. A ViewModelState event closes the dialog. An unrelated EventEntity leaves it open. A null dialog does not crash.